The repositories call Realm through short, unclear method names such as c1, d1 and v1. These names hide what each call does, which makes the persistence code hard to read, review and keep correct. They should use the readable Realm API names, with behaviour unchanged.

In ArticleRepository, the code that looks up or creates a single entry calls sourceRealm.c1 on a new unmanaged object. The bulk path calls articleRealm.d1 on the new unmanaged articles and appends the result to the managed ones. The save transaction calls r.v1 after confirmArticles. From the call sites, c1 and d1 turn unmanaged objects into managed ones, so they map to copyToRealm for a single object and for a collection. v1 runs inside a Realm.Transaction with no return value, which fits insertOrUpdate. I rename only these calls. I keep the transaction handling as it is: the beganTransaction checks and the choice of isInTransaction versus a new transaction. I also keep the comments that explain ordering and rollback.

The same mapping has to hold across the sibling repositories, so each obscure name gets one consistent real name. ScheduleRepository, CategoryRepository, ExhibitorRepository, EditionRepository and ProductRepository need the same renames. There f1 becomes copyToRealmOrUpdate, Q0 becomes isInTransaction, m1 becomes executeTransaction, y1 becomes where, and the rest follow. One thing to watch is that copyToRealm and copyToRealmOrUpdate differ: copyToRealm probably fails when the primary key already exists. I keep d1 as copyToRealm and f1 as copyToRealmOrUpdate exactly as the call sites use them, and I do not merge the two. Tests should pin down a few things: a get-or-create call returns the same managed row on a second call, and bulk import keeps found items first and new items after. A confirm failure should write nothing when the method opened the transaction itself.